On the schedule edit screen, selecting a place that has no schedules does not behave as intended. Instead of simply keeping the last schedule list on screen, it breaks the schedule updates, so later place selections no longer refresh the list and an error probably surfaces. Places without schedules should be skipped quietly and updates should keep flowing.

Right now the constructor subscribes to `placeManager.placeStatus`, keeps only `PlaceStatus.Selection` events, maps each one through `SchedulesMapper.INSTANCE`, and pushes the list into `scheduleList` when it is non-null. The comment assumes that a place without schedules maps to null and gets dropped in the consumer. That never happens, because RxJava 2's `map` does not allow a null result. It errors the stream instead of emitting. The subscription has no error handler, so the first schedule-less selection ends the subscription for good, and probably also raises an unhandled-error report. The consumer's null check never gets a chance to run.

I'll add a `Predicate` filter before the mapping that lets a selection through only when `place.getSchedules()` is non-null. Null then never reaches `map`. I could rewrite the mapper to return an empty list instead, but that would blank the screen, while the intent is to keep the last list on screen. Adding an error handler alone would still end the stream. The consumer's null check can stay as a harmless guard, and I'll correct the comment. A test should select a place with schedules, then one with null schedules, then another with schedules. It should assert that the list stays unchanged in between and then updates again.